Expiry-date handling is split across more than one helper: key and alias expirations go through one class, while the key export servlet parses dates with a separate parser. I want all of these ISO 8601 date operations to come from a single helper. That keeps the maximum "never expires" date and the date formats consistent, so keys and aliases save and reload the same way.

ServiceKey falls back to ExpiryDates.maxDate() when no expiration is given. Its constructors use the same default. When it builds its config it omits "expiration" if ExpiryDates.isAtOrAfterMaxDate holds, and the comment says such keys reload at the maximum date. AliasMap formats expireDate through ExpiryDates.formatMillis, and ExportKeyServlet parses with DateParser.parse. I am moving all of these calls to one ISO 8601 helper rather than keeping wrappers around. The key to get right is that the helper's maxDate and its at-or-after check agree with each other. Otherwise a never-expiring key would gain an explicit expiration when written, or lose one when reloaded. While I am in the config method, I also make it return builder.node, the field AliasMap uses on its builders, instead of builder.root.

Every caller of the old helpers needs moving, probably in places beyond these files too, and I still need to search for them. Tests should pin down three things. A key created without an expiration reports a date at or after the maximum. Its config carries no expiration entry and reloads at the maximum again. A key with a real date keeps that date through the round trip. The site window test already checks that new sites default to the maximum date.